GalleryFileActivity does not compile because its imports point at utility classes under package paths that no longer match the project layout. It needs to build again, and collecting external files must still return an empty list when external storage is unavailable.

Right now GalleryFileActivity imports FormatUtil from util.format and MediaPlayerHelper from util.media. collectExternalFiles calls MediaPlayerHelper.isStorageReady() only as a guard, so it can return an empty list early when storage is not ready. Other files are also being moved onto FormatUtil directly under util, so I'll point this import there too. For the storage check I'll use DeviceInfo3.isExternalStorageMounted(), which lives in the util package the activity already draws on. That drops a dependency on a media-player helper for what is really a device-state question. DownloadService still uses MediaPlayerHelper from util.media, so I'm not removing that class. I'm only removing this activity's use of it.

I still need to check that DeviceInfo3.isExternalStorageMounted exists and is static. I also need to check that it means the same as the old check, roughly whether external storage is mounted. The early return of an empty list stays as it is. A test should pin down two cases: an empty result when storage is unmounted, and normal collection when it is mounted. I also need to confirm that every FormatUtil call in this file still resolves after the import moves.